The `run` dispatch in `DispatchTask`, and its helpers `releaseMatching` and `clearPending`, are hard to read. Local variables carry terse or misleading names such as `sr`, `reg`, `cg`, `pc`, `lr`, `bc`, `nmc`, `cf`, `it2`, `it3` and `it4`. One `ServiceConnection` is even called `pending`. Comments refer to these names too, so a reader has to keep translating. Rename the locals in these methods to say what they hold and keep the comments in step. Nothing the class does may change: same branches, same locking, same order of calls. The goal is that maintainers can follow each case without tracing casts back.

Today many branches of the `taskId` switch cast `payload` to a concrete type and bind it to a short local. In `releaseMatching` the holder is `sr`, its registry is `reg` and the iterator is `e`. `clearPending` uses `cg` and `pc`. Case 4 calls the lifecycle owner `h` and its registry `lr`. Case 15 walks `it2`, `it3` and `it4`, and its disconnected `ServiceConnection` is named `pending`. That name is actively misleading next to the `PendingCallback pending` idea in `clearPending`. Case 24 calls a `ContentCaptureHost` `androidComposeView`. The logic is fine. The names just don't describe their contents, and the comments repeat them ("under reg.lock", "h.Z", "throwing r", "lh.handler").

The need is purely readability. I want names derived from the type or role: `holder`, `registry`, `keys`, `pending`, `owner`, `controller`, `forceOpen`, `deferred`/`action`, `binding`/`connection`/`entries`, `completer`, `runnable`, `remover`, `task`, `host`, `helper`, `restart`, `behavior`. The boolean `failed` in case 1 comes from `shouldForceOpen()`. `forceOpen` matches what it actually means, and `failed` suggests something else. Files alongside are getting the same treatment in their constructors and switch cases, so this keeps the style consistent.

I'm deliberately not renaming fields on other types. That covers `owner.d0`, `Y`, `Z`, `X`, `b0` on `ProcessLifecycleOwner`, and `behavior.i`, `behavior.h`, `behavior.s` on `SideSheetBehavior`. Their meaning is unclear from here, and touching them would ripple into other classes. That's a separate job. I also leave the raw `Iterator`, `Set` and `HashSet` types alone rather than adding generics, because that changes signatures and casts beyond a rename.

Since several branches now reuse the same name (`holder`, `task`, `keys`, `completer`, `registry`), I have to check scoping. Every case body is its own braced block, so `task` in cases 23 and 28 and in the default, or `Iterator keys` in case 15 next to `int[] keys` in case 24, don't collide. Inside case 24 I rename only `androidComposeView` to `host`, and its later use in `sendAppearEvents` has to follow. In case 2 I drop the intermediate `Object lock` and synchronize on `completer.lock` directly. The monitor expression is evaluated once on entry either way, so the same object is locked. Everything else keeps its exact order: the field is cleared before `cancelPending`, `pending` is cleared only after `action.run()` returns, and `measureScheduled` is reset only after both trace sections complete.

The comments must be updated together with the names, or they'll point at variables that no longer exist. That includes "under registry.lock", "under holder.lock", "owner.Z", "after action returns" and "posted to holder.handler". The comment "Slightly raised priority" in case 17 stays as it is. Nothing outside this class references these locals, so no callers change.

For verification, this should be behavior-neutral, so the existing tests around these tasks should pass unchanged. If coverage is thin, the useful pins are these. `releaseMatching` with a null key set releases every entry, and otherwise skips keys missing from the registry. A second `clearPending` cancels nothing. Case 4 emits ON_PAUSE before ON_STOP. Case 15 notifies every connection before removing every matching binding key. Case 12 leaves the runnable pending if it throws. A clean compile will catch any missed reference or accidental shadowing.